The forum "new post" media picker no longer builds against the updated TedImagePicker library. The nested Builder class is no longer importable, and its public fields for max count, title and camera visibility no longer exist. Photo and video picking for a new forum post needs to work again with the same behaviour as before. That means at most three photos with the existing limit message, the same titles, no camera tile, and a picked video handed on for the post.

Today the dialog listener imports TedImagePicker.Builder directly and configures it by assigning fields. For images it sets maxCount to 3, maxCountMessage to R.string.add_max_photos, title and showCamera. For video it sets showCamera and title, then calls start with a ForumNewVideoCallback. The newer library exposes a fluent builder instead, and these fields are gone. So I import TedImagePicker itself and call its methods. max(3, R.string.add_max_photos) sets the count and its message together. title(...) sets the title, and showCameraTile(false) hides the camera. The limit of three still has to match the three preview slots tied to ForumNewClickListener ids 4 to 6, so the number itself stays.

The video callback's type probably changes with the library's single-pick listener interface. I route the result to a ForumVideoUriHandler that takes the fragment and accepts the Uri the new start signature delivers. That class has to exist elsewhere, and the old callback probably goes away. ForumNewMediaCallback for multi-image likely needs a check that it still fits the new startMultiImage listener type. Where the builder variable is declared and created, it needs to match the new type, which I still need to look at. A test should pin down that picking is capped at three photos with the add_max_photos message, that no camera tile appears, and that a picked video reaches the fragment.